Opening the rental screen can crash. The reader view-model factory assumes its seventh dependency is the rental service, but that dependency is really the storage-path helper, so building the rental view model fails with a ClassCastException. Two names in the same factory also mislead. The DAO is stored on the view model under a name that sounds like an action, and the reader's column gap is indexed by a setting called a "color" index. I want the rental view model to build without the crash, and the names to say what the values are.

In case 0 the factory pulls seven dependencies from its providers and casts each one. The comment above the case lists them in order and warns that a provider of the wrong type fails right there with a ClassCastException. The seventh comes from resourceProvider and is cast to RentalService, but that provider hands over the storage-path object. So the cast throws before the RentalViewModel exists.

The fix I'm choosing is to cast resourceProvider's value to StoragePaths and import app.book.StoragePaths in place of app.rental.RentalService. I could instead try to rebind the provider so it supplies a RentalService. That would change the wiring for every consumer of that provider, and it would hide what the value really is. Matching the cast to the real type is the narrower change. I also update the comment so its list of seven types ends with StoragePaths. I leave the local variable's name as it is. How that value is used later in the case still needs a look, so I don't change code I haven't checked.

Two renames go along with this. The view model's fetchBorrowedSlips field actually holds the BookshelfDao, so it becomes bookshelfDao. In the reader controller branch, the index into the page-width array (which also sets ReaderController.columnGap) is settings.colorIndex. It becomes columnGapLevel, and the comment that warns about an index past the end of the width array is updated to match. Both are declared elsewhere, so RentalViewModel and the settings class have to change too. Every other reader and writer of those fields also needs updating, or the build breaks. The phone/tablet choice of resource arrays through ReaderUtils.isTablet stays as it is.

Tests should cover three things. First, building case 0 with a StoragePaths on resourceProvider returns a RentalViewModel instead of throwing. Second, the DAO ends up in bookshelfDao, and each LiveData field is still a separate instance. Third, the column gap comes from the width array entry at columnGapLevel, and an index past the end of that array still throws as the comment describes.